The main screen's left menu has no way to reach match enrollment, meaning team showcase, live matches and recent results. Users need a menu entry for enrollment, with its own icon, that opens that section when tapped. Today the menu has only video, match and activity entries, and tapping any of them does nothing.

In MainActivity's onCreate, the menu list holds three LeftMenuItem entries: video, match and activity. Each is created with 0 as the resource and false as the flag. onItemClick switches on getRes() of the tapped item, and its only case is default, which does nothing. The switch keys on the drawable resource, so an item must carry a real drawable id for a click to be told apart. I'll insert the enrollment item between match and activity. It gets the menu_enroll string, R.drawable.menu_enroll, and true for the flag. Then I'll add a case for that drawable that starts EnrollMainActivity with a plain Intent.

EnrollMainActivity defaults to tab 0 when no "index" extra is passed, so I don't need to send one. A few things still have to exist elsewhere: the string and the drawable, and probably a manifest entry for the new activity, which still needs a look. The other items keep 0, so they still fall through to default. A test should check two things. Tapping the new item launches EnrollMainActivity. Tapping the other entries still does nothing.